Two problems in the servlet base class. When the scheduled time lands on a Sunday, it moves to the Monday a week later rather than the next day. And when the session validator cannot be created, the error message says "ApiKeyValidator", which sends anyone debugging startup the wrong way.

The weekend branch bumps WEEK_OF_YEAR by one and then sets DAY_OF_WEEK to MONDAY. How that resolves depends on the locale's first day of the week. With Locale.US, Sunday starts the week. So from a Saturday it lands on the Monday two days later, but from a Sunday it skips to the Monday eight days later. Setting WEEK_OF_YEAR near the turn of the year is probably fragile as well. Rather than adjust that field juggling, I add whole days: two for SATURDAY, one for SUNDAY. This does not depend on week numbering, and the hour, minute and millisecond fields already set stay as they are.

The test should fix the default zone and locale so that "now" falls on a Sunday. It then runs main and checks that the third printed line is the next day at 07:00. The other fix is the ServletException text in the session validator getter, which should say "a SessionValidator". A test can configure ssoRequired with an unknown sessionValidator class and assert that init's exception message mentions SessionValidator.